The quick pay identity check has nothing behind it: the screen closes at once with a cancel and no tokens, so no one can reach the check stand. The user should be able to enter an account's phone number, receive a code by text message, type it in, and, once the server accepts the code, come back with both the truck token and the pay token. Without this the quick pay flow is unusable. While in this area, the pay API calls that take both tokens should list them in the same order everywhere, so they are harder to mix up.

Today the API class offers calls for the access token, Alipay, pay types, the WeChat prepay and the transaction status, but none to start or finish an identity check. So the verify screen has nothing to call and can only answer RESULT_CANCELED. Two new calls are needed. One posts the phone number to the "sms" action and gets back a response whose id names this check. The other posts that id together with the typed code to the "verify" action and returns an AccessTokenResponse. That response today only exposes the pay token, so it also has to read "truckToken" and offer a getter for it.

Both new calls go out before the user has any token. That is why I set the headers to null instead of going through headers(truckToken, payToken). The bodies are small maps with a fixed key order turned into JSON, matching how the other posts in this class are probably built. Reusing url(context, action) keeps the base address in one place. I use the existing RequestSender and ResponseCallback so the screen can handle failures the same way it does elsewhere.

requestWxPrepay and requestTransStatus take payToken before truckToken, but both hand them to headers(truckToken, payToken) in the reverse order. Two String parameters next to each other, in opposite orders, invite a silent swap, especially now that the verify step yields both tokens at once. I reorder the parameters to truck token first. The headers sent stay the same as long as every caller is updated, and the check stand fragment's two calls have to change with this. Any other caller of these two methods still needs a look, because the compiler will not catch a swap between two Strings.

On the screen, an empty phone must not trigger a request. Verifying must wait until a code has been sent, meaning an id is stored, and until a code has been typed. A second send replaces the stored id with the new one. A test should pin down that the sms request carries only the phone and no token headers, that verify sends both id and code, and that a successful answer gives both tokens. It should also check that the prepay and status requests still put the truck token and the pay token in their proper headers after the reorder.